The composable that draws styled text is currently reached through `StringResources`, the same class that resolves string resources. Call sites in several feature modules reach into it just to render a label. That mixes two concerns and makes the text composable hard to find. Text rendering should have its own home, and every caller, including the privilege vault header, should render through it with unchanged appearance and behaviour.

In the vault content lambda, the title and the description are each drawn by a call to `StringResources.text`. The title gets the `privilege_vault_main_title_tag` test-tagged modifier, the `paletteUpperF0` colour, a value of 3 and the title style from `LocalViennaTypography`. The description gets the padded modifier, the same colour, value 3 and the body style. Elsewhere the same composable is called as both `StringResources.text` and `StringResources.Text`. The problem is not a bug. A string-resource helper is hosting a UI composable, so the composable has no clear owner.

I'm moving that composable into a dedicated `text.TextComposables` and pointing callers at `TextComposables.text`. Adding a thin forwarder inside `StringResources` would leave the coupling in place. So each call site switches to the new class while its argument list stays identical: modifier, colour, the 3, the zero values, the nulls, the typography entry, and the changed/default masks 0/496 and 48/496. That keeps recomposition and default handling exactly as they are.

In this file `StringResources` seems to have no other use, so its import goes. In `NoDeliveryOptionLambda` the caller still uses `StringResources.stringResource`, so that import stays. The other modules need the same mechanical swap, and the old entry point should probably be removed once no caller remains. A test should check that the vault header still exposes the title tag and shows the title and description text with their styles. A compile across modules will confirm that no call to the old function is left.